The Google Play billing class no longer compiles. It has an import that doesn't resolve, a setter call on the subscription request that doesn't fit how that request exposes its purchase, and "message".loge() error logging with nothing behind it. The purchase flow needs to build again and behave exactly as it does now.

Right now GoogleBilling imports PaymentWebViewFragment from a bare webview package. The fragment probably lives under kr.co.quasanex.youngkangapp.scene.fragment.webview, which is where BillingManager needs to point too. The code also calls request.setPurchased(purchase) on APIAndroidSubscriptions.Request. That request probably exposes purchased as a Kotlin property, so from Kotlin it has to be assigned directly, the way GalaxyBilling should assign params.purchaseId. The error paths log with "message".loge(), but no such extension resolves here.

For logging I'll add a private file-level String.loge() that delegates to AppLogger.loge. Rewriting every call site to AppLogger.loge(...) would mean more churn. Keeping the extension private stops it leaking or clashing with other files. I still need to check that AppLogger.loge accepts a single String. The test is that the project builds. After that, I should confirm the subscription request still carries the purchase and that acknowledgement still happens only after the server accepts it.